The game code names things for what they once were rather than for what they do. In the GameModel subclass, the score is stored in a field called busyCount. The pause state is a flag called cheatEnabled. The level-cleared and game-over signals go out as cancelCommand and confirmCommand. The three gauge tasks (start-up, new game, next level) are onGaugeShow, onGaugeUpdate and onGaugeFinish. The in-game text strings live in textChars. Anyone reading or testing the game has to decode each of these. Rename them so they say what they mean, with gameplay, saves and menus behaving exactly as before.

Today GameModel overrides three gauge hooks from GameCanvas. onGaugeShow creates the MidiPlayer and sets up tracks. onGaugeUpdate resets level to 1 and busyCount to 0, then starts a level. onGaugeFinish increments level. The GameCanvas thread calls onGaugeUpdate when screenState is 4 and onGaugeFinish when it is 5. The names describe where the gauge is in its lifecycle, not what the game does there. I want them to read as prepare, newGame and nextLevel.

busyCount is in fact the score. clearLevel adds 10 times level to it. It is serialized right after level in the save data, and MenuMidlet compares it against the high-score table. cheatEnabled is in fact the pause flag. MenuMidlet's setToggle flips it from the pause menu. hideNotify sets it when the app loses focus. While it is true, paint draws the pause mark, and key presses are routed to recordCheatKey rather than moves. So the cheat code is typed while paused, not switched on by this flag. I'll rename the field to paused, setToggle to setPaused, and its describe argument to refreshMenu, since that argument only controls whether the pause menu label is refreshed. The field comment should say that cheat keys are entered while paused, so the connection isn't lost.

cancelCommand is what clearLevel fires, and the listener responds with the progress screen to the next level. confirmCommand fires when the last move ends with a light still on, which is game over. These become levelClearedCommand and gameOverCommand. textChars holds the translated in-game labels (level, score, moves, pause mark) loaded from the language stream, so gameTexts is a better name.

I could add comments or thin aliases and leave the old names alone. That would keep two vocabularies alive, and the tests already assert on these fields directly, so a straight rename is cleaner. Everything is public and accessed across classes, so every reference has to move together. That covers the GameCanvas declarations and its default no-op hooks, the dispatch in its run loop, hideNotify and the cheat-key recorder. In MenuMidlet it covers the pause-menu handling, the high-score logic, setToggle and the text loading. GameModel itself and the tests need the same renames. Any reference I miss fails to compile, except a missed override name in GameModel, which would compile as a new method and silently stop overriding, so that check is not enough on its own. Reflection or string lookups would not be caught that way, and nothing suggests they exist here.

Behaviour must not change. The save format writes level, then the score, then movesLeft, then the board. Renaming the field leaves the order and types alone, so existing saves still load. The two commands are still separate instances both built with Command.SCREEN and priority 0, and MenuMidlet distinguishes them by identity, so renaming them is safe. The pause condition in showNotify, hideNotify, paint and the key handler keeps the same polarity; only the name changes.

The existing tests should pin this down with the new names. The score starts at 0 on a new game and reaches 10 after clearing level 1. Choosing the pause item sets paused and swaps the menu label, and resuming clears it. A simulated interruption sets paused. The first game text still reads "Level". The cheat sequence entered while paused should still finish the level, which shows the key routing still works after the rename.